ComposableThunk, along with several composable lambda classes in app.player, is typed against opaque single-letter function interfaces and a unit singleton. These are hard to read and don't match the standard Kotlin runtime types. They should use the standard Kotlin function and Unit types so the code is readable and interoperates cleanly.

ComposableThunk currently implements e_2, holds its content as an a_2, and returns b0_2.a from invoke. Judging by how they are used, these are probably the two-argument function interface, the zero-argument function interface, and the Unit singleton. The other composable lambdas in app.player do the same thing with r9.e_2, r9.a_2, r9.c_2 and d9.b0_2.a. I want every one of them on kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. Putting adapters around the old names would only keep the obscure types alive, so I'm not doing that.

Behaviour must not change. The constructor parameter order stays the same, and so do the classId switch, the `changed | 1` passed through j0.d_2.Z, and the call to UiUtils.showRetryButton. Every caller constructing these classes, and every implementer, has to switch types at the same time, because a mismatch will fail to compile or throw a ClassCastException at runtime. I should still look at where e_2, a_2 and b0_2 are referenced elsewhere. A test should check that invoke returns Unit.INSTANCE and still forwards the changed value with its low bit set.